When a storage crate is broken, its stored items spill onto the ground, but the crate block itself is probably not dropped, so players lose the crate. Breaking a crate should drop the crate item along with everything it held, like any other block.

The crates test places a crate, stores a TACITUS item through its menu, and breaks it with `m_46961_(pos, true)`. It then checks that an item entity of TACITUS appears in the area. It never checks for the crate itself, and the loss of the crate on break probably comes from the crate having no loot table entry that returns the block. I expect many of the mod's blocks have the same gap, so the fix is probably in the loot tables, or in how they are generated, and not in the crate's own break logic. The contents spill through their own path, so that path should stay as it is.

In this test I add an assertion that the broken crate also drops a `STEELCRATE` item, next to the item it spilled. The broader rule, that every block with an item drops something and only with the right tool, belongs in a separate block-drops test. That test should leave out crystals, whose drops come from procedures, and doors.